SqlMaintenanceAction does not line up with the real Compose and model types. It casts to a layout type that is not the Compose text layout result, and it builds item keys for notes and date items from a field other than their text. It should use Compose's text layout result type and key those items by their text content, matching the sibling callback classes.

SqlMaintenanceAction picks its behaviour by kind. Kinds 27 and 28 only cast their argument and return UnitValue.INSTANCE. The cast is to a local TextLayout type, but the layout callbacks that reach it pass androidx.compose.ui.text.TextLayoutResult. That is the type the other callback classes such as CallbackRouter, TextStateUpdater and ObserverFunction are being moved to, so I switch this cast to match and import it. As the existing comment says, a value of another type still throws on the cast, and I keep that as it is.

In the key builder, Note and DateItem read title for content. For these items the key should come from their text field, so I read note.text and date.text. HeadingBlock and PropertyBlock stay as they are. I still need to check that text exists on both classes and what happens when it is null. A test should cover two things: kinds 27 and 28 accept a TextLayoutResult and return UnitValue.INSTANCE, and the Note and DateItem keys carry the text rather than the title.